The logging helper that every part of the app calls is named Logger2. The name says nothing about what the class does or where its output goes, and it suggests there is an older "Logger" still around. The class should get a name that plainly says it writes to logcat, and every caller in the app should use that name. Call sites should keep the same tags and messages, so the behaviour stays exactly as it is.

In OttApi, addToFavourites and removeFromFavourites call Logger2.logInfo with the "FavouritesConcept" tag. The SDK setup path calls Logger2.log with "w" for a missing page row count, for a caught exception, and for a null applicationManager. Callbacks elsewhere use the same class, for example DeeplinkCallback, UserLogCallback, ContentPathCallback and BottomTemplateHandler. Some of them use Logger2.debug instead of log or logInfo. Nothing is broken. The problem is the name: Logger2 gives no hint that its output goes to logcat, and the "2" makes readers look for a first version.

I am renaming the class to LogcatLogger in app.analytics3 rather than adding a new class and leaving Logger2 as a wrapper around it. A wrapper would keep two names in use and the confusion would last. Every call site changes to the new name, and the method names stay the same: log, logInfo and debug. Tags, messages and the surrounding control flow stay untouched. That includes the "w" passed as a tag, the concatenations, and the OTT.getInstance().log call just above the favourites logging. Only the identifier changes. Files that import app.analytics3.Logger2 need the import updated. OttApi has no import change here, so it probably gets the class some other way, such as being in the same package or through an import outside these hunks; I still need to check.

There is no runtime behaviour to test. The check that matters is that the project compiles with no reference to Logger2 left anywhere, including in test sources and reflection strings. A quick smoke run of add and remove favourites should still show the "FavouritesConcept" entries.